Across the Apollo response adapters for our queries, list fields such as a course's subjects, a subject's subscriptions, and permission_level are parsed as lists that may contain null entries. Every consumer therefore gets List<Foo?> and has to filter or null-check each element, even though the field types declare the entries as non-null. We want these lists read the way the fields declare them: the list itself may still be null, but its elements are typed and parsed as non-null. Call sites become simpler, and the Kotlin types then match the declared field types.

Today the Course adapter in GetCourseSubjectsQuery_ResponseAdapter reads subjects with Subject.obj().nullable().list().nullable(). The Subject adapter does the same for subscriptions via Subscription1.obj().nullable().list().nullable(), and Subscription1 reads permission_level with NullableStringAdapter.list().nullable(). The local variables are typed List<...?>?, and the comments say a JSON array like [{...}, null] becomes a two-entry list with a null second item. That inner nullable() is the whole problem. The field types declare non-null entries, yet this adapter admits nulls and pushes that looseness into the generated model types.

The fix is to drop the inner nullable wrapper and keep the outer one. That gives Subject.obj().list().nullable() and Subscription1.obj().list().nullable(), and StringAdapter in place of NullableStringAdapter for permission_level. The locals become List<Subject>?, List<Subscription1>? and List<String>?. I'm keeping the outer nullable() because the list field itself can still be absent or null, and a null list must stay distinct from an empty one; the permission_level comment already says so and should keep saying it. I'm not rewriting the adapters in some other shape. This mirrors what the sibling adapters (GetSubscriptionCourseQuery, GetAcademicLiveClassDetailsQuery, ResourceAttachmentsListQuery) are getting, where features, packages, teachers, pricing, topics, data and tags move to the same pattern. Some of those files also need StringAdapter imported, and in one case the older Adapters._nullable(Adapters._obj(...)) calls are rewritten to use the obj()/nullable() extension style.

On edge cases: a JSON null in the list position still yields null. An empty array yields an empty list. A null element inside the array now fails in the element adapter (obj() or StringAdapter) instead of being kept as a null entry. Reading the declared types, the server shouldn't send such elements, so I'm accepting that behaviour; it's worth confirming against real responses. The comments that describe null entries being preserved have to be rewritten so they don't lie. The data classes in GetCourseSubjectsQuery itself (Course.subjects, Subject.subscriptions, Subscription1.permission_level) probably also need their element types tightened so the constructor calls compile. Any toJson for these fields should use the same adapter chain. UI code that filters nulls can probably be simplified, but that still needs a look.

A test should parse a response with populated lists and check that the element types come back non-null. It should check that a null list gives null and an empty array gives an empty list. It should also pin down that a null element inside subjects or permission_level now causes a parse error.